The home screen's event dispatcher still casts its arguments to the old data and screen types, such as the old wallet, account, entry, option and summary models and the old tab and destination enums. The rest of the app now passes the memo-based models, a different loading-state wrapper and the renamed main tab. Those casts fail, and the old types are being retired. Every home action should keep doing the same job on the current models: tab and filter selection, opening memos, reward progress, key-linked sync and the task complete or reopen toggle.

The dispatcher is one class, HomeEventAction. It switches on a kind and casts obj and obj2 to whatever that branch expects. Today those casts name the old types. Kind 4 casts to HomeTab and kind 5 to Destination. Kind 7 reads Option.value and kind 12 reads Choice.value. Kinds 13 and 14 use Entry, kind 17 reads a Summary out of UiState.data, and kind 18 divides Wallet.points by Reward.cost. Kind 22 tests Account.linked out of UiState.data. Callers now hand in MainTab, app.data models and a Loadable whose payload lives in value. TaskListContent, for example, already reads Loadable.value from viewModel.focuses and compares against MainTab. So each of these branches would throw ClassCastException, and the imports of data.* and screens.* hold the file to packages that are going away.

I keep the kind switch as it is and change only the types each branch casts to and the members it reads. I could split the dispatcher into separate lambdas, or add adapters that turn new models back into old ones. Both would touch every call site that builds HomeEventAction by kind, which is a lot of churn for no gain. Kind 7 now stores Integer.valueOf(option.id) from an Area, and kind 12 passes the boxed memoId of a MemoConnectionItem. Kinds 13 and 14 work with Memo and call openMemo. Kinds 9 and 10 now store a UserMessage and an AssistantMessage. Kind 5 stores an app.imageedit.Period, and kind 17 passes MemoWander.anchor. The view model methods these branches call have new names too: applyValue becomes loadCycleMemo and reopenTask becomes undoTask. ChecklistViewModel must expose those names, and that still needs a check.

Kind 11 used to cast to Period and read DateFormats.formatter into a local that nothing used. I drop both and store obj as a plain Object, because the state it writes to takes the value unchanged. Kind 16 keeps its unused pattern local but points it at MemoPanelKt.sectionHeaderPattern instead of Patterns.pattern. That way the new pattern's class is loaded at the point where Patterns was loaded before. StateUpdater reads the same pattern.

Some edge cases keep their behaviour. In kind 18 the float cast still applies to the numerator, so classicBalance 30 against pointsCost 120 still gives 0.25, and 200 against 120 clamps to 1.0. A pointsCost of 0 would divide by zero in float, and how q0.e_2.l handles that result probably deserves a look. Kind 22 now sets linked from SettingsBundle.apiKey != null, so any non-null key, even an empty one, counts as linked. Kind 17 and kind 22 still pass the Loadable payload to s7.j_2.b before the cast. An unloaded value therefore fails there, and a payload of the wrong type still fails on the cast.

The toggle in the task branch still compares task.status against "completed". A completed task goes to undoTask, and any other status, null included, goes to completeTask. The Task it uses now comes from app.data.Task. The comments in kinds 17 and 22 still speak of a Summary and the account's linked field, so they need a look once the code compiles. Other files that build this action by kind need to pass the matching new types. The reward branches after kind 18 still use app.data.Reward and may need the same review.

A test should pin down the kind 18 ratios: 0.25 for 30 against 120, and 1.0 for 200 against 120. Kind 22 needs a null and a non-null apiKey, with the linked flag reaching ViewModelJob for each. Kind 23 needs a status of "completed", another status and a null status, checking which view model method runs. The test should also confirm that kind 7 stores an Integer and that kind 12 passes the memoId.